The static interstitial-state flag on the AdMob and Facebook ad wrappers is misspelled "isInterstital". The typo shows up in the test assertions too. Anyone reading or grepping for "interstitial" misses it, and it looks sloppy next to correctly spelled names like mInterstitialAd. Spell it correctly everywhere it is used, with no change in behavior.

In AdMob, a package-visible static boolean named isInterstital records whether an interstitial is ready. The load listener sets it in onAdLoaded and clears it in onAdFailedToLoad. The show task on the UI thread also writes it, and showInterstitial returns it. Facebook has a field with the same misspelled name, set in its onAdLoaded and error callbacks. AdMobTest reads AdMob.isInterstital directly in assertFalse. The name is simply a typo for "interstitial".

This is a pure rename to isInterstitial. The field is package-private and static, so I rename it in every reference at once, not through an alias or deprecated accessor: the test and AdMob must change together or the build breaks. Values, visibility and write points stay the same, including the quirk that showInterstitial returns the flag before the posted runnable runs. No new test is needed. The existing test, which checks the flag is false after a failed load, should keep passing under the new name. Other classes that reference the old name still need a search.